Opening a wiki article sends no analytics today. Closing the article detail screen does not record that the article was read or how long it stayed open. We want a wiki-article visit recorded when the screen closes, covering the period from when it opened to when it closed, and only when analytics are enabled in the app settings.

Right now `WikiDetailFragment` observes `wikiAppLiveData` and `subArticles`, calls `loadArticle(0)`, and sends nothing when it closes. `SendArticleAnalytics` already builds a `WIKI_ARTICLE` event from the view model's `analyticsEventRepository`, `wikiArticleId` and `createdAtMillis`. Nothing starts it from this screen, though. Also, `createdAtMillis` is private in `WikiAppViewModel`, so the lambda cannot read it through a getter. I make `createdAtMillis` public and have `SendArticleAnalytics` use the getters. The view model already records when the screen opened, so the open time doesn't need tracking a second time.

In the fragment I override `onDestroy`. After the super call I take the end time from `Calendar` and return early if `featureManager.settings.isEnabled()` is false. Otherwise I start `SendArticleAnalytics(viewModel, endTime, null)` with `viewModel.launch`. I use the view model's launch rather than a lifecycle scope because the fragment's lifecycle scope is being torn down at this point and the send would probably be cancelled. A test should check that no event is sent when the setting is off. It should also check that, when the setting is on, the event carries the view model's creation time and the captured end time.